The seat-click callback on OnAvatarClickListener is named onClick2. That name says nothing about what it does, and it looks like a leftover duplicate of a plain onClick. Every seat layout (voice, blind date, wedding, spouse) and both live presenters use it, so anyone reading or overriding it has to dig in just to learn that it handles a tap on a mic seat. The method needs a name that describes seat or avatar clicks. Its parameters and behaviour stay the same for all layouts and overrides.

Right now every seat layout wires each avatar's click to avatarClickListener?.onClick2(type, num, view). That covers VoiceUserLayout's anchor and seat loops, its hostLayout path and the parent.addView path, and the same call appears in BlindDateUserLayout, BlindDateGuestLayout, WeddingUserLayout and SpouseUserLayout. The interface's own KDoc already calls it the mic-seat click event (麦位点击事件), so the name and the documented purpose don't match. Nothing in behaviour needs to change, only the name. I'm going with onAvatarClick because it matches the interface name OnAvatarClickListener and the avatarClickListener fields that call it.

I'm renaming instead of adding a second method and deprecating onClick2. Keeping both would mean each layout has to pick one, and LiveMainPresenter's override chain could split between them. A clean rename lets the compiler find every caller and implementer. On the implementation side, LiveMainBase overrides the method with the empty-seat and anchor logic. LiveMainPresenter overrides it too, lets stageController?.canChangeSeat decide first, and calls super whenever the result isn't true. That super call has to be renamed as well, or it would still target onClick2 and fail to compile. Because these are Kotlin overrides, the compiler will catch any implementer I miss, but a Java implementer or a reference through reflection would need a project-wide search. I still need to check for those.

Nothing about behaviour should move. The arguments (type, the seat number rather than the list index, the view) and the position keys built from type.number and seat number stay as they are. A test should click an anchor seat and a regular seat in a voice layout and check that the listener gets the right type and seat number. It should also confirm that LiveMainPresenter still falls back to the base handling when the stage controller is absent or returns false.